The request layer can only read data from the CMS. It has GET-style calls such as member login, but nothing that sends a file. The app needs two uploads. One sets a member's avatar from a local file path and returns the new thumbnail. The other uploads a media file of type image, audio or video and returns its address. Both have to report upload progress as bytes are sent, so the UI can show a progress bar. The final success or failure has to arrive on the main thread, the same way the existing request callbacks do.

Every request in this class today goes through `get`. It builds a query URL from `baseUrl`, path and params. The static `fetch` then opens an `HttpURLConnection`, sets `TIMEOUT` for connect and read, and parses the `{"state","code","message","data"}` envelope so that `data` becomes the requested class. The work runs on `Schedulers.io()`, and the result is observed on `AndroidSchedulers.mainThread()` and handed to a `CmsSubscriber`. None of this can send a request body, so a file upload has no path through it.

The response format for uploads is the same envelope. I don't want to copy the parsing logic, so I'll split `fetch`. It keeps opening the connection. A new `read(HttpURLConnection, Class<T>)` takes over everything after that: the timeouts, reading the stream and decoding the envelope. An upload opens its own POST connection, writes the body, then calls `read`. One catch is that `read` sets the timeouts after the body has been written, so they won't cover the write phase. That ordering comes from `fetch`, and I need to keep it in mind when reading the result.

For the body I'm hand-writing multipart/form-data rather than adding an HTTP library. Each param becomes its own form-data part. The file is the field "file", sent with `application/octet-stream`, and the body ends with the closing boundary. The boundary includes `System.nanoTime()` so it is very unlikely to match the file's bytes. I encode the head and tail as UTF-8 up front. That lets me call `setFixedLengthStreamingMode(start.length + total + end.length)`. Without it, `HttpURLConnection` would buffer the whole file in memory before sending, and the progress callbacks would say nothing about actual network progress.

Progress needs a callback that `CmsSubscriber` probably doesn't have, so I'll use an `UploadSubscriber<T>` with `onLoading(current, total)` alongside `onSuccess` and `onFailure`. That type needs to exist, or be checked, in the base package. `onLoading` fires on the io thread inside the copy loop, once per 8 KB buffer. I'll state this in the doc comment so callers know to post to the UI themselves. Success and failure still go through `observeOn(mainThread())`, and any exception, including a missing file, reaches `onFailure` through `emitter.onError`.

The two public methods stay thin. `uploadAccountThumb` posts `memberid` to "member/thumb". `uploadFile` posts `type` to "upload". Both take a path string and wrap it in a `File`. Edge cases I'm watching: an empty file gives no `onLoading` calls but still sends a valid body. The loop condition is `> 0`, which is fine for `FileInputStream`. Non-ASCII filenames go into the header raw as UTF-8, and some servers may choke on that. The output and input streams close through try-with-resources before the response is read.

To test it, I'd use a local server that captures the request and check several things. The Content-Length should equal the computed total. The multipart parts should come out with the right names and values, and the file bytes should be intact. `onLoading` should be called with increasing `current` values that end at `total`. The `data` field should be parsed into the target class and delivered on the main thread. Error responses and a nonexistent path should both end in `onFailure`.